The favourites screen's slot click listener passes the activity's views under names that don't describe them. What it calls a "button" for a track is really the track's row. What it calls a "layout" is the track's icon. The favourite toggle is called a "button" too. The sibling listeners are moving to row, icon and mark naming, so this one now reads inconsistently and is easy to misedit. I'd like the listener and its doc comment to use the same row/icon/mark vocabulary, with every slot doing exactly what it does today.

The listener switches on its stored index. Indices 0, 1, 2, 4 and 5 call activity.switchTrack for tracks 96 to 100, and index 6 plays track 10. Index 3 builds a store link from the app_package2 string and starts an ACTION_VIEW intent. Indices 7 through 28 call activity.toggleFavorite with a number unrelated to the index, and the default case toggles 17. Every call hands over views fetched by suffix from the activity: trackButtonN with trackLayoutN for playback, and favoriteButtonN for the favourite toggle.

The trouble is only in the names. Elsewhere, switchTrack is being described as taking a row, an icon and a number. The neighbouring FavoriteItemClickListener is being moved to that wording, and the new player screen is documented as having a row, icon and favourite mark per track. Left as is, this file keeps saying "button" and "layout" for things that are a row and an icon. The trilingual header comment says the same wrong thing. Anyone adding or fixing a case here would be guessing which view goes where.

The long switch invites replacing it with an array lookup or a computed field name. I'm not doing that. The mapping is irregular: index 6 plays 10, index 7 toggles 1, index 18 toggles 11, and anything past 28 falls to 17. Folding that into a table would be a behaviour change dressed up as a rename. A mechanical rename that keeps every case body's shape is easy to review and carries no risk to which track or favourite each slot touches. I'll rename trackButtonN to trackRowN and trackLayoutN to trackIconN in every switchTrack call. I'll rename favoriteButtonN to trackMarkN in every toggleFavorite call, including the default. The doc lines in Arabic, Czech and German get the same row, icon wording. The odd spacing on cases 21 and 27 is harmless and I'll leave it alone.

The edge cases are all about keeping suffixes aligned. Each renamed field must carry the same number as the literal passed next to it: trackRow98 with trackIcon98 and 98, and trackMark110 with 110. Index 6 must still point at the 10 fields, index 18 at the 11 fields, and the default at 17. Index 3's store-link branch is left untouched, including its uncaught startActivity.

This only compiles if the activity actually declares trackRowN, trackIconN and trackMarkN for every suffix used here, bound to the same views the old fields held. Those declarations and their resource bindings need a look. So do switchTrack's and toggleFavorite's own parameter names, so the signatures match the new doc comment. Other listeners that still reference the old field names probably need the same sweep, or the build breaks. PlayerPanelClickListener on the player side is changing in a similar way, but it uses its own names, so I won't assume they line up with these.

A test should fire the listener for every index from 0 through 28 and one value beyond. For each, it should check that the expected pair of views and number reach switchTrack, or the expected mark and number reach toggleFavorite. In particular it should check that index 6 gives 10, index 7 gives 1, index 18 gives 11, and the out-of-range index gives 17. Index 3 should produce an ACTION_VIEW intent rather than a track or favourite call.